Several spots in the recipient-adding code still carry casts that the typed lookup calls already make redundant, such as `ticket.getValue(..., String.class)` and `RPCUtils.fromJson(..., SomeModel.class)`. They clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same behaviour, without these needless casts.

In `EmailReceiverAdderImpl`, the value of `TICKETDATA_TICKETFIELD4` is cast to `String` even though it is requested with `String.class`. That suggests `getValue` already returns the requested type, so the cast only adds noise. The email filter has the same issue. `email` is declared as `List<String>`, yet the lambda casts each element to `String` before calling `isEmpty()`. I drop both casts. I keep the `e instanceof String` test, because on a `String` element it still rejects null entries, so null and empty entries both stay skipped. I leave the `(List<String>)` cast alone. `List.class` is raw, so the call probably yields a plain `List`, and removing that cast would not compile cleanly.

The related files need the same cleanup. The `String[]` cast on the email lookup and the `AddRecipientFieldValueModel` casts on `RPCUtils.fromJson` should go too, since that call is probably generic in the class it is given. Behaviour must not change. A test should confirm that blank `freiFeld4` still returns early, and that users whose emails are null or empty are still not added.